The response handlers in the appointment and delivery fragments take their server reply in a parameter named `s`, which says nothing about what it holds. It should get a descriptive name so the handlers read clearly and match across fragments, with no change in behaviour.

In this fragment, `setting1` and `setting2` each take the raw server reply as `String s`, build a `JSONObject` from it, and read `response` and `response_text`. The name `s` is the only thing unclear here. The same pattern repeats in the audio consultation and delivery accepted fragments, so I am renaming the parameter to `data` in all of them for consistency. I am not restructuring anything, such as merging the near-identical handlers into one shared parser. That would change more code than a readability fix needs and could shift how errors are caught.

The parameter is local to each method, and each method uses it only in the `new JSONObject(...)` call, so renaming it inside the method body is the whole change. Callers pass arguments by position, so they need no edits. Parsing, the success check on "1", and the catch paths all behave exactly as before. Existing tests or a manual run through each handler should show no difference.